Uploads through the Aliyun OSS helper go to a server addressed by IP, and objects do not end up where the app thinks they are. The app hands callers a URL of the form BASE_URL + bucket + "/" + key, but the stored object is not at that path, so uploaded images and files cannot be fetched afterwards. The request's Host header also needs to match the server's authority, because the server is an IP rather than a bucket subdomain. Uploads should land at /<bucket>/<dir>/<filename>, and the URL passed to the callback should point at that exact object.

Right now uploadFile lazily builds an OSSClient from Url.BASE_URL and a fixed STS provider, with no ClientConfiguration. It then builds the object key as dir/timestamp_name and reports the URL as BASE_URL + BUCKET + "/" + key. The class comment says the server serves objects by path /<bucket>/<key>. As I understand it, when the endpoint is an IP the SDK does not put the bucket in the path. It sends the request to //<objectKey>, so the object lands at the key alone and the URL handed back is wrong.

I could try to force the SDK into path-style addressing, but the simpler and more predictable route is to make the bucket part of the objectKey itself. The key becomes BUCKET + "/" + dir + "/" + timestamp_name, and the reported URL becomes just BASE_URL + key. That yields /<bucket>/<dir>/<filename> without depending on SDK internals. I'll still pass BUCKET to PutObjectRequest because it is required. For the Host header, I'll create a ClientConfiguration and call setIpWithHeader with the authority parsed from BASE_URL via Uri.parse. That keeps host:port when a port is present, and I pass the configuration to the OSSClient constructor. The configuration is only applied when oss is first created, which matches the existing lazy-initialisation pattern. I'll update the class comment too.

One edge case: BASE_URL has to end with a slash for the URL concatenation to work. Both the old and new code already assume this, and it probably still deserves a check. A test should upload a file for a given type and confirm that the callback URL equals BASE_URL/<bucket>/<dir>/<timestamp_name>, and that a GET on that URL returns the stored bytes. It should also cover an out-of-range type, which falls back to DIRS[0].